The shared presenter base class is to stop declaring the start, stop and onResume lifecycle hooks, so that it keeps only common state such as the disposables container. The email-input presenter must still compile, and its screens must behave exactly as they do today.

Today EmailInputPresenter marks start, stop and onResume with override, so they satisfy declarations in BasePresenter. start opens the SIGN_EMAIL_INPUT screen, hides the password error, clears loading and tracks the join screen. stop calls disposables.clear(), so the container stays usable for a later start(). onResume is empty. Once BasePresenter no longer declares these hooks, each override fails to compile because it overrides nothing. The fix is to drop the modifier and keep the methods as plain public functions with unchanged bodies, since their activities probably call them directly. SnsEmailNotEqualPresenter and OpTagSelectPresenter need the same edit, and so may other subclasses.

I keep the empty onResume rather than deleting it, because a caller may still invoke it. That needs a check. Any code that calls these hooks through a BasePresenter-typed reference will break and must be found. A test should confirm that calling stop and then start again still rebinds subscriptions. That works only while stop clears the disposables rather than disposing them.